The listener and item types the gallery callbacks rely on are moving under a single wallpaper package. The callback method names also need to match the ones the new listener interfaces declare. As things stand, the home screen's wallpaper callback still imports the old listener and model locations and uses the old method names, so it no longer fits its interface. It should compile against the new types again and behave as before.

HomeWallpaperListener implements WallpaperListener and imports it, along with CategoryItem, ColorItem and PhotoItem, from the old app.listener and app.model packages. The new WallpaperListener lives in app.wallpaper.listener and declares onStart, which runs before the request, and onResult, which carries the success string and the featured, latest, popular, category and colour lists. The items now come from app.wallpaper.item. The old onResponse and onEmpty therefore no longer override anything, and the class fails to compile. The fix is to repoint the four imports and rename the two overrides. Their bodies stay as they are: the activity-null guard, the list clearing in onStart, and the addAll that relies on empty lists.

I am not unifying names across the listeners. WallpaperResponseListener declares onEmpty and onResponse, which is why SearchWallCallback uses those names, so each callback has to follow its own interface. CategoryLoadCallback and WallLoadCallback move to onStart and onResult in the same way. Any other class that calls these methods probably needs the same update. A test should check that onStart clears AppConfig.colorList and the fragment's lists, and that onResult fills them only while an activity is attached.